Readers cannot post or delete comments on a chapter paragraph, or reply to such comments and delete those replies. The paragraph comment repository already makes these write calls with the member's numeric id, but the member API has no matching endpoints, so the feature does not work. Each of the four writes needs a working endpoint so the paragraph comment screens function end to end.

The repository sends chapter texts and every write through memberService, and reads comment and reply lists through catalogService. Its reply write passes accessToken = melnevexNumericId, a commentId, and a TunListCommentRequestModel body, but MemberApiService declares nothing to receive these calls. I am adding four suspend methods under /app/TUNWALAI_202/user/{melnevexNumericId}/paragraph-comments that return Response<Unit>: a POST for a new comment, a DELETE by commentId, a POST to {commentId}/replies, and a DELETE at replies/{commentId}. In that last one, commentId holds the reply's own id, so I note this in its doc. A comment uses SubmitCommentRequestBody, which needs a nullable paragraphId so the comment is tied to its paragraph. A reply uses TunListCommentRequestModel.

The path segment is the numeric member id, but the Kotlin parameter is named accessToken. The write callers use that named argument. getChapterDetail now takes melnevexNumericId instead. I could rename the parameter here as well, but then every write call site would have to change. So I bind @Path("melnevexNumericId") to accessToken and document the mismatch. Each call site that passes this argument by name still needs a look so it matches. A test should check each method's HTTP verb and resolved path, confirm the numeric id and commentId fill the right segments, and check that paragraphId and the reply fields serialize under their expected names.